The shared screen base class has helpers whose names say too little: the early-exit check in onCreate does not say it concerns only onCreate, and the API-error helper's name hides that it shows errors and reports whether it did. Clearer names are wanted, with no change in behaviour.

Right after super.onCreate, the share screen asks getLifecycleController().shouldAbort() and returns early if it is true. The controller only answers whether onCreate must stop, which happens when the system restores a screen in a new process and the app restarts at its launcher. The name shouldAbort reads as if it could apply to any point in the lifecycle. handleApiError(true, message, null, error) is used when loading posts fails. It probably shows the error, and its boolean result decides whether this screen still puts in the TextViewFragment fallback. "Handle" hides that a false result means the caller must show something itself. I am renaming them to shouldAbortCreate and showApiErrors. The arguments and the meaning of the result do not change.

I am not keeping the old names as aliases. Every caller is in the project: SharePostActivity, this share base class, and fragments such as SubmitPostFragment, which also moves to getHelperActivity, createFragmentCallback and withArgs. The compiler flags any caller I miss. A test should pin down two things. A screen restored in a new process still returns before setting up its toolbar. When showApiErrors returns false, the post_load_error_default fallback fragment still replaces the container.